Several dialog calls pass bare integers for the message's text alignment. In the current-trip cancel flow it is 17, and elsewhere it is 3. Nobody reading these calls can tell which alignment they get, and the meaning is easy to break by accident. The calls should state their alignment in a form anyone recognizes at a glance, while every dialog keeps looking exactly as it does today.

In the trip activity, both cancel-confirmation dialogs call SYDialogUtil.showMsgDialog with the literal 17 as the third argument. One passes a SpannableString with the cancel fee highlighted. The other passes cancelOrderData.data.returnMsg. The value 17 is the value of Android's Gravity.CENTER, so this argument is a gravity value for the message text. Nothing at the call site says so, though. The other call sites use 3, which is Gravity.LEFT. They are in the daily-order detail and ordering screens, and in a showTitleDialog call on the completed-order screen.

I'll replace each literal with the named Gravity constant that has the same value. In this file that means importing android.view.Gravity and using Gravity.CENTER in both places. The other screens switch to Gravity.LEFT. I choose LEFT, not START, because only LEFT has the value 3, and START would change behaviour under RTL layouts. For the same reason I use plain CENTER, not a horizontal-only variant, since only CENTER has the value 17. I'll also keep the utility's parameter type as int. Adding a wrapper or enum would ripple through the dialog helpers for no visible gain.

Behaviour has to stay identical. These are compile-time constants with the same values, so the dialogs render the same. It is still worth searching the project for any remaining showMsgDialog or showTitleDialog calls that pass literals, and converting them too. A test, or a quick manual check, should confirm that both cancel dialogs here still centre their message and that the daily-order dialogs remain left-aligned.